Combo side-menu rows should show their condiments. Today the side-menu view holder finds its child views and builds its condiment list from a container-view reference instead of the row's own root view. It should use the root view, like the other list rows.

Right now `SideMenuViewHolder` checks its view cache first. On a miss it reads `this.containerView` and returns null if that reference is null, so nothing is searched or cached. `bind` does the same thing for its layout manager: it builds a new `LinearLayoutManager` for `recyclerViewComboMenuCondiment` using `containerView`'s context, or null when there is no container view. That makes the holder depend on a second reference to the root layout. If that reference is ever unset, lookups return null and the layout manager gets no context. Probably `containerView` on the base `ItemViewHolder` is being phased out, since the same swap is happening across the other holders.

I'll read `this.itemView` in both places. It is the root view the holder already owns, and the other row holders are moving to it too. I could assign a separate container field in the constructor, but that just duplicates `itemView`. I could also take the context from the recycler view itself, but that would change only half of the dependency. The null checks can stay; they don't hurt anything.

A test should bind a holder and check three things:
- a child lookup returns a real view;
- the condiment list has a layout manager with a non-null context;
- the adapter holds `item.condiments`.